Labels keep their share URL in a field named "description", so anyone reading the code or tests reasonably expects prose text there, not a link. The model, parsing, sharing and tests should call this value what it is, a URL, so it stops being misleading.

Today `parseEntry` in AppUtils reads the "url" key into `Tour.setDescription`. `shareEntry` then sends `getDescription()` as the share text, and a comment has to explain that the description really holds the tour's url. LabelActivityTest builds its VIEW intent from `label.getDescription()` and checks the shared EXTRA_TEXT against it. JsonMapperTest asserts the share link through `getDescription()` too. The cause is a misnamed field. Renaming it to `url`, with `getUrl`/`setUrl`, removes the need for the explanatory comment. The entry-flavoured helpers that only ever deal with labels become `parseLabels`, `parseLabel`, `labelToJson`, `labelsToJson` and `shareLabel`.

Other callers of the old getters and helpers, such as activities, adapters and the JSON mapper, probably need updating. I still need to check those, and also whether the mapper binds the "url" key by property name. In LabelActivityTest I only swap `getDescription` for `getUrl` in the link intent and in the share assertion. The test should keep pinning down two things: that the label URL resolves to LabelActivity, and that sharing emits exactly that URL.